The test names and header comments in this status-icon test, and in the other test classes, carry job codes like J8 and J9. Those codes refer to a numbering that a reader of the tests cannot look up. Tests and headers should describe the behaviour in plain words so they read on their own.

The file comment says "Reachability dots (J8) and card icons (J9)". The two tests in StatusIconTest are named j8_statusDotsFromTheFirstCheck_theButton_andTheTicker and j9_iconsFromADataUrl_…_elseTheMonogram. The descriptive part of each name already says what the test checks, so the J prefix adds only a pointer to an outside scheme. The other test classes use the same scheme, J1 through J16 in all. Leaving the codes in one class while dropping them in the rest would look inconsistent, so I'm cleaning them up across MainScreenTest, OpenToolTest, SyncTest, ImportTest and UpdateTest as well.

I'll drop the prefix and keep the rest of each name as it is, so test reports still say what failed. I considered keeping the code as a suffix, but that keeps the same unexplained reference. I'll rewrite the headers to keep the same list of topics without the parenthesised codes. Test bodies don't change. I should check that no renamed test collides with another name, and probably grep the project for anything that still refers to J-codes or to the old test names.